The content fragments' refresh helpers take an unnamed boolean `b` that decides between reloading page 1 and loading the next page. Callers and the doc comments are hard to read because of it. The parameter's meaning should be obvious from its name, with behaviour unchanged.

In this fragment, `refresh(RefreshLayout, boolean b)` posts a delayed block on the layout. When `b` is true it resets `min_id` to 1, calls `initdata(1)` and finishes the header. Otherwise `min_id` advances and the footer finishes. The Javadoc has to spell out "when b is true" because the name says nothing about the choice between pull-down and load-more. I'm renaming it to `isPullDown`, which matches the header-versus-footer split that the SmartRefreshLayout callbacks already imply. I'm not splitting it into two methods, because the shared postDelayed wrapper and the identical shape across the sibling fragments make a rename the smallest consistent step.

The Javadoc gets reworded to use the new name. Its note that finish runs right after the request is queued, not when it completes, stays exactly as accurate as before. Duoduo, Agio, Search, Report and Select get the same rename. Duoduo and Agio also drop redundant `(SmartRefreshLayout)` casts on `findViewById`, and Duoduo drops a discarded `getSearch_id()` call. Callers pass positional booleans, so none of them change. No behaviour changes, so a test would only confirm that pull-down still resets to page 1 and load-more still advances.